VideoPlayerController talks to ExoPlayer through calls like g(), x(), b(...) and a(0L), which say nothing about what they do. Its play/pause/rewind and its isPlaying and position reads should use ExoPlayer's named API, so the controller is readable, checkable against the library, and maintainable. Behaviour should stay the same.

The controller reads isPlaying through videoView.player?.g() and position through x(). pause() and play() toggle playback with b(false) and b(true), and rewind() calls a(0L). The pendingPlay flag is cleared before pausing and set after playing, and updateProgress depends on that order. I intend to map each call onto its named counterpart: playWhenReady for the isPlaying read and for pause/play, currentPosition for position, seekTo(0L) for rewind. The mapping follows the one used in the other player code that is moving to these names at the same time. There, b(playWhenReady) becomes the playWhenReady setter and c() becomes release().

I keep the pendingPlay ordering exactly as it is. I also keep the null-player fallbacks, false and 0, for when the view has no player. I will not rework the progress getter or load() beyond the same renames, if any apply there. A test should check four things. isPlaying follows play() and pause(). rewind() leaves position at 0. With a null player the getters return false and 0. updateProgress resumes only after an explicit play().